In `RotatView.angleBetween`, the local variables have misleading names. The one called `angle` holds a slope, and `angleDegrees` holds radians until the last line converts it. The code also uses raw constants like 6.283185307179586 and 3.141592653589793 instead of expressions built from π. This makes the quadrant logic hard to read and easy to break. Please make it readable without changing any angle it returns.

Right now `angleBetween` takes `dx = targetX - centerX` and stores it as `a`. When that is non-zero, it stores the absolute value of dy/dx in a variable named `angle`, then picks a quadrant from the sign of `a` and whether `targetY >= centerY`. The result goes into `angleDegrees` as atan, 2π minus atan, π minus atan, or atan plus π. When dx is zero, the result is ±π/2 depending on `targetY > centerY`. Only at the return is the value converted from radians to degrees. So the names say the opposite of what the values are, and the long literals hide that they are just π, 2π and π/2.

I want a pure rename plus literal cleanup: `dx`, `slope` and `radians`, with `Math.PI`, `2 * Math.PI` and `Math.PI / 2`. These are exactly the same doubles as the old literals. The explicit `(double)` casts on the slope can go, because a float widens automatically when passed to `Math.atan`. I am deliberately not switching to `Math.atan2` here. It would change the vertical-axis result and possibly the range convention, and the comment ties the unwrap in `onTouchEvent` to the current values, so that needs its own look. Every comparison and branch stays as it is. A test should check the outputs for points on each axis and in each quadrant, for example (1,0)→0, (0,1)→90, (-1,0)→180, (0,-1)→-90 and (1,-1)→315, and they should match the current results exactly.